HomeScreenTest can fail depending on which Robolectric tests ran before it in the same JVM. FileProvider caches each authority's storage roots statically, but each Robolectric test gets fresh storage folders, so stale roots carry over between tests. Each test should start clean.

HomeScreenTest builds a fresh application context for each test. It probably resolves picked or saved media through FileProvider, whether through the home screen itself or through PickedMediaProvider. FileProvider keeps a static cache of path strategies keyed by authority. Once one test has populated that cache, a later test in the same process gets roots that point at the previous test's temporary directories. URI mapping can then fail, or it can point at files that no longer exist. The outcome depends on test order, which makes the failure hard to pin down.

A helper, forgetFileProviderRoots, is being added alongside SaveFileTest in the same package. It clears FileProvider's sCache field by reflection, and SaveFileTest and ShareImageTest call it before each test. I'll reuse that helper instead of writing a second copy, and call it from a @Before setUp in HomeScreenTest. That way every test here resolves its roots against its own storage. No assertions change. The test that matters is that HomeScreenTest passes whether it runs alone or after SaveFileTest and ShareImageTest.